The navigation drawer base activity no longer fits the rest of the app. It still uses the old drawer layout binding names, and it calls helpers whose current forms differ: API access, logging, the scheduler provider, the launcher badge, rating prompts and the Bluetooth skip dialog factory. Every menu title is also looked up with a view id where a string resource is needed, so the labels are wrong or fail at runtime. The activity should build against the current drawer layout and helpers, show proper menu titles, badges and notices, and keep its drawer behaviour, because every screen that uses the drawer depends on it.

Right now this base activity reaches into the shared drawer binding through names like listView, llAppTracking, switchCompat, tvNoLocationPermission, tvTrackingDisabled, tvLowPowerMode, tvAlerts and linearFirst. The shared drawer binding now uses names like drawerListView, drawerLinearLayoutOne/Two, drawerSwitch and drawerTextTwo/Four/Five/Six. The toolbar base already uses drawerFrameLayoutOne for the content container and drawerTextOne for the title, so this activity is the one still using the old scheme. The row bindings for the adapter have moved the same way: ImageTextBinding2 exposes titleText and subtitleText, and TextOnlyBinding2 exposes textView. The view holders have to take those.

The more serious problem is in buildMenuItems. Every title is fetched with getString(R.id.something). That compiles because an id is just an int, but an id is not a string resource. At runtime it probably throws a resource-not-found error, or at best picks up an unrelated string. Each of those calls needs R.string instead. The keys themselves stay the same: liveMap_title, menu_alerts, menu_account, account_logOut and the rest. The ordering and the conditions around them don't change either, apart from the Bluetooth setup entry's flag, so terms of use and log out still come last.

The collaborators have also moved. Unread counts and the cached user come from ApolloRepository.getInstance() instead of the static ApiHelper. SchedulerProvider lives in the schedulers package and is obtained with getInstance(), and its main-thread scheduler is called ui(). The launcher badge goes through ShortcutBadger.applyCount directly, as the toolbar base already does, instead of the old NavigationUtils.updateBadge. The location status line goes to Bugfender.setDeviceString, and the user-info error goes to AppLogger.logError, which this class already uses for debug output. RateAndFeedback now exposes setUser, recordFirstLaunch, recordEvent and showRateDialogIfNeeded. The skip dialog is built with VehicleBluetoothSetupSkipDialog.newInstance(true).

I'm adapting call sites rather than adding compatibility shims that keep the old names alive. The shims would just preserve a second vocabulary for the same views and services, and the toolbar base has already moved over.

Two substitutions carry meaning, not just names, and I want to be careful with them. The user summary used for rating becomes getCachedUserId(). It is still read with blockingFirst(""), so an empty stream leaves summary empty and setUser is skipped, and an error still only logs. The Bluetooth setup menu entry is now gated on FeatureFlags.isFeatureDisabled() together with hasAsDevice(). I should confirm that this really is the flag that replaced the old availability check and not its inverse. Getting it wrong would quietly hide or show the setup row.

The behaviour I keep intact includes several details. The drawer switch stays the inverse of isAppTracking(), both when the drawer opens and after a toggle. The app-tracking row is shown only when hasAsDevice() is true. The badge text still caps at 99+. The reminder flag is still cleared before the dialog is shown. The unread-count value is still ignored in favour of recomputing from AppSettings.

For tests, I'd like a check that every menu item built under each flag combination resolves to a non-empty string, so an R.id slip can't return unnoticed. I'd also like one that the app-tracking row and the permission notice toggle visibility on the renamed views. It's also worth confirming that the computed count reaches the launcher badge and the drawer alert badge, including the 99+ cap.